The deactivate prompt dialog sets its title, content and button labels from raw integer resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing about which strings appear. The dialog should reference its strings by name so it stays correct and readable.

Right now `PromptDialogFragment` builds its `MaterialDialog` with literal integers for the title, content, positive text and negative text. The only thing tying them to the intended deactivate strings is that the generated IDs happen to match today. Any change that shifts resource numbering would point the dialog at unrelated text, and no compiler error would flag it. The fix is to import the app's `R` class and refer to named string resources: `deactivate_dialog_title`, `_content`, `_positive` and `_negative`.

I keep the builder otherwise untouched: `cancelable(true)`, the colors, and the rule that only the positive action notifies the listener. `ConfirmDialogFragment` has the same problem and gets the same treatment with its `remove_device_dialog_*` names. Those string names must exist in the string resources. I still need to check that each name matches the text the old IDs resolved to. A test should open the dialog and check that the displayed title and button labels equal the named resources.